The Dagger factory that builds AccountViewModel no longer matches the view model's constructor. AccountViewModel now takes eleven dependencies in a new order, with several replaced and some new ones. The factory still declares eight providers with the old types, so either the account screen's graph fails to compile or, worse, dependencies get passed into the wrong slots. The factory needs to agree with the current constructor in count, type and order across its constructor, create(), get() and newInstance(). That way the account screen builds and receives the right collaborators.

Right now AccountViewModel_Factory holds eight providers: FeatureFlagReader, AccountUiMapper, CustomerSupportManager, GetCurrentUserFlowUseCase, KycCallToActionMapper, GlobalCommandManager, GetProfileUseCase and ConfigManager. get() resolves all of them and hands them to newInstance(), which calls the AccountViewModel constructor in that order. The class doc says "eight dependencies", and a comment on the constructor warns that the parameter order in the constructor, create() and newInstance() must all match.

AccountViewModel's constructor has moved on, so that warning is now the problem. The view model wants eleven arguments. The user now comes from UserRepository rather than GetCurrentUserFlowUseCase. The KYC mapper is KycCallToActionInfoMapper. StateGamingInformationManager replaces ConfigManager. The second argument is an AccountViewDependencies bundle instead of AccountUiMapper. UpRegContentfulRepositoryImpl, GetProductPolicyUseCase and BalanceHeaderSharedPreferencesUtil are new. The sibling factory for DraftsViewModel is being moved off ConfigManager and onto StateGamingInformationManager, and the DeepLinkUtil factory onto UserRepository, so this fits a broader cleanup.

I am bringing this factory in line by hand rather than reshaping the view model to suit it. Dagger only cares that the factory mirrors the constructor, and the constructor is the source of truth. The order I follow is: FeatureFlagReader, AccountViewDependencies, CustomerSupportManager, UserRepository, KycCallToActionInfoMapper, GlobalCommandManager, UpRegContentfulRepositoryImpl, GetProductPolicyUseCase, GetProfileUseCase, StateGamingInformationManager, BalanceHeaderSharedPreferencesUtil. Two of the new providers, for UpRegContentfulRepositoryImpl and GetProductPolicyUseCase, go between globalCommandManagerProvider and getProfileUseCaseProvider, and the balance-header util goes last.

I keep the field names accountUiMapperProvider and kycCallToActionMapperProvider even though their types change. Renaming them adds churn without changing behaviour, though the mismatch between the name and the AccountViewDependencies type is admittedly unclear to a reader. AccountViewDependencies, GetProductPolicyUseCase and BalanceHeaderSharedPreferencesUtil need no import, which suggests they live in this package. I still need to confirm that. The imports for UserRepository, UpRegContentfulRepositoryImpl, KycCallToActionInfoMapper and StateGamingInformationManager get added, and the ones for GetCurrentUserFlowUseCase, KycCallToActionMapper and ConfigManager go. I update the class doc to "eleven dependencies". I drop the method-level comments, because their specific claims, such as "all eight providers", would go stale. I also wrap the long argument lists so the order can be checked by eye.

The main edge case is ordering between arguments of the same type. None of the eleven types repeat, so a misordering should fail to compile rather than silently swap values. The DeepLinkUtil factory warns that this is not the case for Strings. That leaves the binding side. Each new type needs a binding in the component graph. This matters most for UpRegContentfulRepositoryImpl, which is requested as the concrete class rather than as an interface, so it must be injectable directly. GetProductPolicyUseCase, BalanceHeaderSharedPreferencesUtil and AccountViewDependencies need bindings too. I still need to check those modules and any test component that builds AccountViewModel through this factory. Behaviour is otherwise unchanged: get() still resolves every provider on each call and returns a fresh view model.

A test should build the factory through create() with stub providers for all eleven types and call get(). It should then assert that the view model receives each stub in its intended role, especially the new UpRegContentfulRepositoryImpl, GetProductPolicyUseCase and BalanceHeaderSharedPreferencesUtil dependencies. It should also check that each get() call produces a distinct instance. A Hilt graph test for the account screen should confirm that every dependency resolves.